The notebook, page and folder records do not persist as real Realm objects. Notebook extends a base class K, keeps its pages in a G list, and runs its constructor setup only when it is also a v. It is unclear what these are, and the database layer cannot work with them as stored models. Notebook, and Page and Folder alongside it, should be ordinary Realm models with Realm lists. Their stored field names should match the columns the store expects, so saved documents load and new ones, such as those from the scanner's save tasks, write correctly.

Today Notebook extends K, implements Serializable and W, and holds pages in a G<Page>. Its constructor casts itself to v and calls d() when that check passes. The public getters and setters forward to single-letter overrides that touch the fields directly. b(String) writes author, c() reads author, a(String) writes parentPath and b() reads parentPath. None of this is tied to the Realm types, so the store cannot treat a Notebook as a managed object or hand back a live list of pages.

I want Notebook to extend RealmObject and hold a RealmList<Page>. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(), so managed proxies get their context and plain instances skip it. The field names matter as much as the types, because Realm maps columns by field name. The string written through a(String), which setParentPath probably reaches, belongs in a column called name. The string written through setAuthor/b(String), the directory the pages live in, belongs in parentPath. So I rename the fields and point the overrides at them, rather than renaming the public accessors. Callers such as TaskFactory keep calling setParentPath(name), setAuthor(dir), getAuthor() and getPages() unchanged, and they now land in the right columns. The Javadoc on the overloads needs the same corrections so the next reader isn't misled.

The overloads are the easy place to slip. b(int) sets id while b(String) now sets parentPath, and a(Long), a(String) and a(RealmList) set date, name and pages. Swapping any of them would quietly put a path in the name column. x() and a(...) should take and return the raw RealmList, matching the W interface. That interface probably needs the same type change, and I still need to check it. Page and Folder move the same way: position becomes id, Folder's path becomes parentName and timestamp becomes date, and Folder's constructor still creates both child lists. Any other user of the G, K or v types needs a look too.

A test should build a Notebook with setParentPath, setAuthor and setPages. It should check that the values come back through the named getters and sit in name, parentPath and pages respectively. It should also check that a freshly built instance, which is not a proxy, constructs without touching realm$injectObjectContext.